The logging setup in the application class is hard to read and maintain. It uses unclear short names for planting the crash-reporting tree, setting the log tag, the tree's base class, its filter and log methods, and the Crashlytics log call. Other classes have the same problem in their logging calls and in the device API interface. I want all of this written against the libraries' real, readable API, so anyone can follow it. Logging behaviour must stay exactly the same.

Right now onCreate plants a CrashlyticsTree through `a.c`, then passes the string from `R.string.log_tag` to `a.d`. The tree extends `a.b_2`. Its `h` override lets only priorities above `Log.INFO` through. Its `i` override sends "priority/tag: message" to Crashlytics through `c`. For ERROR and WARN only, it also sends the throwable's localized message, or an empty string when that message is null. The names are unclear, so I'll use Timber's own API instead: `Timber.plant`, `Timber.tag`, `Timber.Tree`, `isLoggable` and `log`, plus `FirebaseCrashlytics.log`. That means swapping the import for `timber.log.Timber`. The logic stays as it is and only the identifiers change.

One detail: inside the `run` block, the Crashlytics instance is the innermost receiver. So the one-string `log` call resolves to `FirebaseCrashlytics.log`, not to the tree's four-argument `log`. I need to confirm that it compiles that way. The same rename has to happen in the fragments and in DateParser, where `l.a.a.b` becomes `Timber.e` and `a.a` becomes `Timber.d`. DeviceAPI needs its retrofit2 and okhttp3 names. Any other remaining callers still need a look.

A test should pin down that VERBOSE, DEBUG and INFO are not loggable while WARN, ERROR and ASSERT are. It should also check the forwarded message format. Finally, it should confirm that the throwable text goes to Crashlytics only for ERROR and WARN, and is recorded as an empty string when the localized message is null.